In the tech setting dialog, the FFT point I pick on the VSWR tab is ignored. Whatever radio button I choose, whether 512, 1024 or 2048, applying the dialog always sends 128 points on to the caller. The measurement therefore runs at a resolution I did not ask for, and nothing on screen tells me so. The chosen FFT point should reach the listener unchanged. The fallback value should apply only when none of the known point options is selected. I also want a test that covers this so it cannot quietly break again.

In TechSettingDialogFragment's apply path, mCheckedPoint goes through an if/else-if chain that sets mParam.mPoint to 1024 or 2048 (and probably to the smaller sizes in the earlier branches). Right after the chain comes an unconditional `mParam.mPoint = 128;`. That line always runs, so every selection is overwritten and the listener only ever sees 128. The intent was plainly a default for when no radio button matches, but the `else` was left off.

The fix is to make that assignment the closing `else` of the chain. A separate "not yet set" check or a pre-initialised default before the chain would also work. Still, the chain's own shape makes the trailing `else` the natural and smallest fix, and the existing order of conditions stays as it is. One edge case: if mCheckedPoint holds an id that none of the branches knows, the result is still 128, which is what I want. I should also check that 512 really has its own branch above the visible 1024 case, because the test depends on it.

For the test, XcanDialogFactoryTest already opens DIALOG_XCAN_FREQ_SETTING with an anonymous XcanTechSettingActionListener and collects the applied params in mGot. I'll pull that listener into a local variable so I can reuse it. After the existing cable and distance assertions, I set param.mFunction to 1 to select the VSWR tab and open the dialog again. Then I tap tech_setting_fft_point_512 and the apply button, and assert that the param removed from mGot has mPoint equal to 512. Picking a value other than 128 is what pins the bug down: with the unconditional overwrite still in place, the assertion would fail.